When a capture on the glasses is refused because their battery is low, the user gets no explanation and cannot tell why nothing happened. The stabilize media flow needs a single shared way to show a short message naming low battery as the reason.

MediaStabilizeUtils is a final class of static helpers for the stabilize flow: text-binding glue, reading a Uri into a byte array, and ffmpeg thread settings. It has no way to tell the user anything. When a capture is refused for low battery, each caller would have to build its own feedback, and probably none does today. I want one static method that takes a Context and shows a toast. It should reuse the existing ToastUtils.show from app.device rather than call Toast directly, so it looks and behaves like the app's other toasts. The text comes from a string resource, capture_low_battery, so it can be translated.

This needs imports for Context, ToastUtils and the app's R class. The capture_low_battery string has to exist in the resources. I still need to check that. I also need to check whether ToastUtils copes with being called off the main thread. Nothing calls the helper yet. Wiring it into the refusal path is separate work. A test should check that calling it with a context shows a toast with that resource's text.